The ad image download callback depends on the download module's callback base class. That ties ad image loading to the downloader's contract. We want it built on the shared ad-loading callback used elsewhere, so success and error handling follow one consistent contract. The current per-image success and failure behavior must stay the same.

Right now AdImageLoadCallback extends download.DownloadCallback and overrides onDownloadSuccess(int, AdImage) and onDownloadFailed(TaErrorCode). The bodies route results through the shared DownloadCounter. On success they read the counter's ad and this callback's own type. On failure they check whether this callback's ad is interactive. Nothing in that logic needs the download-specific base. Only the inheritance and the two hook names tie it to the downloader. I want it on callback.AdLoadCallback, whose hooks are probably onRequestSuccess and onRequestError. So I switch the superclass and rename the overrides, and I leave the bodies untouched so counting and first-failure reporting behave exactly as before.

Keeping @Override on both methods makes the compiler catch any signature mismatch with the new base. I still need to confirm that AdLoadCallback declares these methods with the same parameter types. I also need to check whether any other place calls onDownloadSuccess or onDownloadFailed directly on this class, or passes it where a DownloadCallback is expected, since those sites have to change too. A test should confirm that a success still records into the counter for this callback's type. It should also confirm that an error on an interactive and a non-interactive ad still reaches the counter as before.